The loading overlay that auto-dismisses around banner ads no longer fits the rest of the codebase. Its imports point at old package locations, it overrides listener callbacks that no longer exist under those names, and it drives the Lottie view through unclear one-letter calls. Banner hosts also cannot set its layout or its stopped state directly, so callers fail to compile. The overlay should build against the current packages and listener API, and it should keep its existing show and dismiss behaviour.

Right now LoadingAutoDismisser imports AdListener2, reportException, decodeString and runDelayedOnMain from packages that have been consolidated. They now live under app.ads.listener, app.report.ErrorReporter, app.text.AppHelper and app.dialog.CommonUtils.Companion. It overrides scheduleDismiss and cancel, and it plays and stops the Lottie animation via loadingLAV?.e() and loadingLAV?.c(). The cause is a rename across the project. The base listener now names its hooks runShowAction and runLoadAction. BannerAdHost assigns loadingLayout and isStopped as plain Kotlin properties. Both fields are private here, so those assignments cannot work.

I'll retarget the imports and rename the two overrides, keeping their bodies. runShowAction keeps the isStopped early return and the startTimeMillis check. runLoadAction still just calls dismiss(). I'll swap the Lottie calls for playAnimation() and cancelAnimation(). They stay wrapped in the same try/catch that goes to reportException, so a failing animation still doesn't break showing or dismissing. I'll drop private from loadingLayout and isStopped instead of adding setter methods. The caller already uses property syntax, and public vars give that with no extra code. isVisible and parentRef stay private.

Edge case: isStopped set true before any show call must still stop runShowAction early. BannerAdHost does this for carousel position 0. A test should pin down that behaviour. It should also check that swapping loadingLayout on an existing dismisser is picked up by the next show, and that runLoadAction hides the overlay and cancels the animation.